PostUserStoryActivity configures its toolbar's action bar through opaque single-letter calls like r, y and z, so nobody can tell what the back button setup does. Replace them with the readable standard ActionBar calls, keeping the existing behaviour, so the screen is maintainable like the other activities.

In PostUserStoryActivity the toolbar setup calls actionBar.r(true), y(R.drawable.icon_back_white_android_24pt) and z(true). Later, right after fading out the toolbar background, it calls supportActionBar?.r(false) in a toolbar.post block. The names say nothing. Reading them against the matching rewrites in the other activities, r toggles display-home-as-up, y sets the up indicator drawable and z enables the home button. I'll switch to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeButtonEnabled. The arguments and the order stay exactly as they are, so behaviour shouldn't change. The post block keeps passing false to hide the up arrow.

I'm leaving alone the wrappers and anything else on this screen that's unclear. The same three calls are being renamed across many activities, so this file just follows that mapping. I'll leave v() wherever it appears elsewhere, since it isn't mapped yet. A test should check that on open the back icon shows and navigates up, and that after the background fades out the up indicator is hidden.